Turning a preference into a StateFlow is done today by several separate helpers: `preferenceStateFlow`, `toStateFlow`, `getPreferenceFlow`, `stateFlowOf`, `longPreferenceFlow` and `observe`. They live in different packages and take different argument orders. I want one consistent way for every consumer to do this, so code reads uniformly and callers stop importing scattered helpers.

DestinationTracker builds `locationSharingFlow` with a free function `preferenceStateFlow(settings, settings::locationSharingEnabled, scope)` imported from `util`. Sibling classes reach the same result through `toStateFlow`, `getPreferenceFlow`, `stateFlowOf`, `PreferenceFlows.preferenceStateFlow` and `longPreferenceFlow`, with `getPreferenceFlow` and `PreferenceFlows` sharing `app.prefs` and the rest each in its own package. I'm settling on one extension, `settings.preferenceStateFlow(property, scope)`, in `com.obrotia.maastokartat.preferences` next to `AppPreferences`. Making it an extension on the settings object keeps call sites short and fits the existing `settings.observe` style. For the Long-valued `tileCacheMaxSize`, the same function should probably be generic over the property type rather than having its own Long variant. MapKeyViewModel also needs an optional `SharingStarted` argument.

In this file I'm also pointing `PlaceRepository` at `app.data.db`, matching the other consumers. Every caller of the old helpers has to move in the same sweep, and the old helpers probably need removing. A test should confirm that the StateFlow starts with the current preference value and then follows later writes.